The item bottom sheet's list adapter imports R from the wrong package and maps its rows to layouts that do not match the app's real resources (item_grid, item_empty). Rows should inflate the app's list_item layout, with the trailing ActionTask row shown as empty_item.

LayoutResolver is a BindingListAdapter that keeps a class-to-layout map. Right now it imports app.R and registers ItemClickHandler against R.layout.item_grid and ActionTask against R.layout.item_empty. The resource class the app actually generates is com.dravovo.mobileapp.R, which is what the glossary and contact-details adapters already import. So these references probably do not resolve, or they point at layouts that are not what the sheet is meant to render. My fix is to switch the import and use R.layout.list_item for item rows and R.layout.empty_item for ActionTask. That matches how the sibling adapters are being reworked to share empty_item for their ActionTask rows.

I am not adding a fallback layout for unmapped classes. The comments elsewhere already say every item class needs its own entry, so LayoutResolver has to cover exactly the classes ItemSheet puts in its list. ItemSheet now adds ItemClickHandler rather than ApprovalsController and inflates list_bottom_sheet_dialog, so those parts line up with this map. I still need to check that list_item and empty_item exist and bind the variable names the adapter expects. A test should confirm that ItemClickHandler and ActionTask each resolve to those two layout ids.